When a player answers an idiom correctly, the game has no proper reward screen yet. It needs a dialog that shows the two idioms and the coins won, has room for an ad, and offers a choice. The player can close it, or double the reward by watching a reward video. The double request has to carry the secret the server returned with the answer, or the server can't honour it.

DialogHelper today only has generic helpers: showMessage builds a plain AlertDialog with a title, message and one button, and there is a loading dialog. None of these can hold the idiom game's reward. That reward needs both idioms, the points, an ad slot, and a doubling action that first plays a reward video. I'm adding showIdiomRewardDialog beside them. It builds the AlertDialog content from a vertical, centred LinearLayout holding two TextViews and an empty FrameLayout slot. I'd rather build the layout in code than add an XML resource, because the other helpers here build their views the same way. The caller gets the slot through the adViewGroup callback, so the dialog never has to know which ad SDK fills it. The positive button calls AdNetwork.showRewardVideo and only invokes onDouble once that finishes, passing back the secret.

The secret defaults to an empty string for callers that have none. The server may probably reject an empty secret, and the caller should check that. The slot is handed over before show(), so an ad that loads slowly still has a container to attach to. Elsewhere, the idiom screen has to call this with the answer's secret, and it probably posts the new EarnGoldEvent with its code and texts. A test should pin down that onDouble runs only after the reward video callback, with exactly the secret given, and that the close button never triggers it.